When the system recreates one of our detail screens, for example after a configuration change or after the process is killed and restored, the activity adds its content fragment to publish_fl again. The container then ends up with the restored copy plus a fresh one, which gives stacked or duplicated content. Each screen should show exactly one content fragment after recreation, as it does on first launch.

In init(), MyAskAnswerDetailActivity always creates a new MyAskAnswerDetailFragment, puts askAnswer into its arguments bundle and adds it to R.id.publish_fl in a transaction. On recreation the FragmentManager has already restored the earlier fragment into that container, so this unconditional add places a second instance on top. The askAnswerDoctorFragment field also points at the new copy rather than the one the manager restored, so any later calls on that field probably reach a different fragment from the restored one.

My fix is to look up the fragment with fm.findFragmentById(R.id.publish_fl) and assign it to the field. Only when that lookup returns null do I create, configure and add a new one. This fixes both the duplication and the stale reference. Removing and re-adding on every launch would throw away the restored fragment's state, so I avoid that. The restored fragment keeps the arguments it was first given, and that is acceptable. The same guard goes into CircleAskAnswerDetailActivity and the other single-container activities. A test should recreate the activity and assert that publish_fl holds exactly one fragment and that the field refers to it.